ShowModelViewActivity reports its lifecycle to HybridApplication using bare numbers (10001 through 10004), and a comment has to explain what each one means. The activity ID constant is also misspelled as ACTIVTY_ID_SHOWVIEW, while other activities spell theirs correctly, for example ACTIVITY_ID_CHALKTALK. The state codes should be the application's own named lifecycle states, and the constant should have the correct spelling. That makes the intent readable without the comment, keeps the codes in step with the application's definitions, and makes the name consistent across activities. The values actually reported must not change.

Right now onResume, onPause, onStop and onDestroy each call appObject.setApplnState with a hard-coded integer (10001, 10002, 10003 or 10004) and ACTIVTY_ID_SHOWVIEW, which is 1102. The only thing tying those numbers to their meaning is a comment in onResume. HybridApplication already exposes APP_STATE_RUNNING, APP_STATE_PAUSE, APP_STATE_STOP and APP_STATE_DESTROY, and I'm making the same swap in ChalkTalkActivity. I'll use those names here and drop the comment, since it only existed to decode the literals. The class already has its own APP_STATE_SMVA_* constants, such as 103 for stop and 104 for destroy. Those are a different numbering, though, and I shouldn't reuse them for what the application expects. I also need to confirm that each HybridApplication constant really equals the literal it replaces, so the reported values stay the same.

Renaming ACTIVTY_ID_SHOWVIEW to ACTIVITY_ID_SHOWVIEW keeps the value 1102. The class Javadoc names the constant, so I'll update it too. The constant is public static, so something outside this class probably refers to it, maybe the application's state handling or another activity. I need to search the project for the old spelling and fix every reference, or the build breaks. I'll leave the log tags alone, including the one in onResume that says "onStop". That mismatch is odd, but it isn't part of this change.

No behaviour should change. A test would drive the activity through resume, pause, stop and destroy. It should check that setApplnState receives the same four codes in order, each paired with 1102. It should also check that ACTIVITY_ID_SHOWVIEW still equals 1102.